The class picker test currently builds, starts and stops its own fake school server, and it writes that server's address into the shared domain setting through DialogModifyDomain. That leaves its setup out of step with the other parents-module tests and depends on common_work's dialog class. The test should use the module's shared test backend and application setup, and keep only the picker-specific route it needs.

Right now ConditionActivityTest makes a new SchoolServer in @Before and registers the getbanji route. It then starts the server, saves its URL with DialogModifyDomain.saveDomain and HttpConstants.updateUrl, and stops it in an @After. The parents module probably already offers a shared backend, ParentsBackend.server(), and a test application, ParentsTestApplication. Those presumably own the server lifecycle and the domain setup. So I'll fetch the server from ParentsBackend rather than construct it, and annotate the class with @Config(application = ParentsTestApplication.class). I'll drop the start call, the saveDomain call and the @After stop, along with the now-unused After and DialogModifyDomain imports. I'll keep HttpConstants.updateUrl(server.url()), since the picker reads its base URL from HttpConstants. I still need to confirm that server() hands back a server that is already started. It's also worth checking whether the application or the backend already points the domain at that server, and whether it resets routes and data between tests.

One edge case: if the shared server lives across tests, the getbanji handler registered here may stick around. Its behaviour also depends on whatever "schools" data the backend seeds, so I need that seed to include the sch_guid the test passes. The tests themselves don't change. They should still call workschool_component by name, open the screen, and check that the chosen grade and class come back in the CC result, now served by the shared backend.